The two places in the mix screen that start the mixing service are meant to stay in sync, as a comment there says. They have drifted apart in form: one builds its request under a different variable name than the other. Both also wrap each start and end time in a needless empty-string concatenation. That makes the pair harder to compare and invites real divergence later. I want the two branches to read the same, with the time values passed in a plain, obvious way. The extras the service receives must not change at all.

Both branches in MixActivity start servicestart with the same set of extras: firstsongvolume, secondsongvolume, the path list, outputpath, flag set to "mixing", mix_according_duration, and the four range bounds start_time1, start_time2, end_time1 and end_time2. The first branch builds its Intent as intent3, while the branch below uses intent. The comment above the first branch says the range bounds are Double strings in milliseconds, such as "45000.0", and asks that it be kept in sync with the branch below. When one copy uses a different name, a side-by-side read is noisier than it needs to be, and a missing or extra putExtra is easy to overlook.

Each time bound is currently sent as ""+String.valueOf(value). String.valueOf already returns a String, so prepending an empty string changes nothing except adding noise. Writing String.valueOf(start_time_value1) and so on gives exactly the same string, with the same format the comment describes, because the Double formatting comes entirely from String.valueOf. I make the same cleanup in both branches so they stay identical. I leave the ""+input.getText() for outputpath alone. There the concatenation does real work: it turns the Editable into a String, and removing it would change the type the service reads.

I rename intent3 to intent instead of renaming the lower branch's variable to match the upper one, because intent is the plainer name and already appears in the other copy. One thing to check is that nothing else called intent is declared in the enclosing scope of the first branch, such as a listener method parameter or an earlier local. That would make the rename a compile error. The lower branch declares its own intent, so it probably lives in a separate block, but I should confirm that when I compile. I could pull the shared extras into one helper, which would remove the duplication outright. But the request is only that the two copies match, and a helper would be a bigger restructuring than that calls for, so I keep the change small.

Nothing on the receiving side has to change, because the keys and value strings are the same. A useful test starts the mix through each branch with known start and end values, captures the Intent, and asserts that all four time extras equal String.valueOf of the inputs, for example "45000.0". It should also assert that both branches produce the same set of extras.